The BCMonster pool provider no longer lines up with the rest of the provider code. It imports list, map and pair helpers from packages with unclear names (ok, pk) instead of the standard Kotlin ones. Its coin entries use an awkward constructor form with placeholder values. It also calls a wallet-lookup helper by a name the other providers don't use. It should build against the same helpers and CoinInfo/CoinLookup calls as the other providers, and behave exactly as now. Each coin still reports in sol/s, the "Komodo " type still maps to Komodo, and an unmatched wallet still gets an empty URL.

Right now the provider builds its coin list with CollectionsKt.h. Each CoinInfo is built from eight arguments: name, ticker, server, false, 0.0, "sol/s", then 24 and null. The comment says the trailing int and null select the constructor's defaults, so the 0.0 is a placeholder rather than a value anyone chose. The base-URL method calls CoinLookup.findByWallet, passing a map built with MapsKt.c and TuplesKt.to. That map sends the type name "Komodo " (with a trailing space) to the "Komodo" entry. If nothing matches, or the match has no server, it returns "".

Other providers are already moving to kotlin.collections.CollectionsKt, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. They use listOf and the six-argument CoinInfo form, and LuckPool calls CoinLookup.findForWallet with an alias map. Ginasis and LuckPool show this. This file should match them, so it compiles against the same API. The alternative is to keep the synthetic default-argument constructor and give it new imports. That keeps a hidden bitmask that is easy to get wrong, so I would rather spell out every argument. That means passing 1.0 for the factor and "sol/s" for the unit, the same values the Ginasis entries now use for sol/s coins. 1.0 is probably the constructor's default. Either way, it is the neutral factor I want, and it should get a quick check in CoinInfo. The comment about the trailing int and null goes, since it no longer applies.

The lookup has to stay the same. The alias still needs its trailing space, so I build it with MapsKt.mapOf over TuplesKt.to("Komodo ", "Komodo"). The empty-string fallback stays too, and so do the comments explaining both. Pirate, Horizen and Verus keep their empty tickers. Matching for those three probably relies on the name alone, so that is worth a look in CoinLookup. Any remaining callers of findByWallet elsewhere also need a look.

A test should cover three cases. A wallet typed "Komodo " should resolve to the kmdmonster server. A wallet typed "Hush" should resolve to the hush subdomain. An unknown type should return "". The test should also check that all six entries carry "sol/s" and a factor of 1.0.